Several identifiers across the Android app are misspelled or misleading. There is `setUpWebVIew` in the physician case and safety event fragments, `pram` and `formatPram` for the feedback URL route strings, and `authentationResponse` in the sign-in view model. The `setUpWebVIew` typo also shows up in debug log text. These names make the code harder to read and search. I'd like a naming cleanup so identifiers and debug messages are spelled correctly and describe what they hold. App behaviour should stay the same: same URLs loaded, same setup order, same logging conditions.

In the physician case fragment, `onViewCreated` calls `setUpTabs()` and then `setUpWebVIew()`. The comment there says this ordering means the first pending page load starts before `PhysicianCaseWebViewClient` is attached. I'm only renaming the method to `setUpWebView`, so the call order stays as it is and that comment stays true.

`loadPendingFeedback` and `loadSubmittedFeedback` read a string resource that is a format pattern. `pram` is an unclear name for it. `formatPram` holds the formatted result, which becomes the fragment after `#/` in the URL. I'll call them `routeFormat` and `route`, which says what each one is. The `String.format` arguments stay the same, username then version, which is the order the resource comment requires.

The debug log line "setUpWebVIew url--" is odd, because it's emitted from the load methods and not the setup method. Still, I'd rather keep the existing prefix and just fix the spelling than re-word the messages. Anyone grepping logs can then search for one corrected string. Both load methods and the safety event fragment get the same fix, so the prefix stays consistent everywhere. The `Timber.treeCount() > 0` guard stays, since the URL contains the user name.

The same sweep covers the safety event fragment's `setUpWebVIew`, the `authentationResponse` parameter and its "authentation" comment in `SignInViewModel`, and the `logoutItems` local in `MoreMenuFragment`. It also covers `action_ct` in `AddActionUser`. That field is serialized through `@SerializedName("ACTION_CD")`, so the JSON key doesn't change. Any constructor calls that pass it by the named argument `action_ct` would break, though, so I need to check call sites.

All of these methods and locals are private or internal. I should still search for any remaining references to the old names. There's no logic change to test beyond confirming the build compiles and the feedback URLs format the same as before.